The audio activities keep the cache they get from the cache service in fields with misleading, inconsistent names, and one activity declares it with a different type (a loader) than the others. The field should hold the audio cache and be named consistently across activities, so the code reads the same everywhere.

In this activity the field `loadTask` is typed `CacheLoader`. `onServiceDisconnected` nulls it alongside clearing `cacheBound`. The sibling activities hold the same kind of object as an `AudioCache`, but under names like `serviceTask` or `cacheTask`. Those names suggest a running task rather than the cache that belongs to the service connection. I'm giving the field the type `AudioCache` and the name `cache`, matching the other activities. Disconnect handling keeps its behaviour: the flag goes false and the reference is dropped.

I'm not just renaming here, because this file also changes the declared type. Every place that assigns or reads `loadTask` still needs a look, probably in `onServiceConnected` and wherever the cache is queried, to make sure it works with the `AudioCache` API. `cacheTask` stays a `CacheSyncTask`, so it must not be confused with the new field. A test should check that after a disconnect the activity no longer touches the cache and `cacheBound` reads false.